The betting records screen uses the pull-to-refresh layout through cryptic package and method names (m5.f_2, o5.e_2, and calls like E(...) and o()). No one can tell what the refresh wiring does. It should use the refresh library's real, readable API for registering the refresh listener and ending the refresh. Behaviour must stay the same, in line with the other fragments that use the same layout.

Right now the fragment imports the refresh layout and its listener from packages named m5 and o5, with types named f_2 and e_2. It registers refreshListener with refreshLayout.E(...). In the getBetsByGame observer it ends the spinner with refreshLayout.o(). These names say nothing about intent. I am moving to com.scwang.smart.refresh.layout's RefreshLayout and OnRefreshListener. To keep the change small, I import them under the aliases f_2 and e_2, so the existing listener declarations compile without further edits. The calls become setOnRefreshListener and finishRefresh. I am doing the same in the betting report fragment and in BaseHomeFragment so the whole codebase agrees, and the report fragment also moves its drawable lookup to AppCompatResources.getDrawable.

finishRefresh must still run first in the observer, before the logged-out check, so the spinner stops on every result. Each load still adds a fresh observer, and I am not changing that here. I still need to check that refreshListener's type really matches OnRefreshListener. A test should confirm that a pull triggers a reload and that the refresh indicator ends after success, error and logged-out results.